The Start test sets up a fake PDF reader by hand, building a component name and a view-intent filter for "application/pdf" and registering them with the shadow package manager. Other tests need the same fake reader, so this setup should be done in one shared place rather than repeated in each test.

Today, when the noPdfReader system property is unset, Start builds a ComponentName for com.example.pdfreader/.View. It then makes an IntentFilter for ACTION_VIEW with the default category and the "application/pdf" data type, and adds the activity and that filter through shadowOf on the application's PackageManager. PDF-related tests probably need the same fake reader, possibly with other MIME types, and copying these six lines into each of them would let the setups drift apart.

I want Start to call the existing PdfTest.installApp helper with the app, the type "application/pdf" and null for the last argument. I still need to check what that null means in installApp, since I am assuming it keeps the reader under the default component. After that, the ComponentName and IntentFilter imports are no longer used and can go. The noPdfReader guard stays as it is. The test should still find a PDF handler when the property is unset and find none when it is set.